On the hadith screen, which has two tabs in a CommonTabLayout, the tab icons do not properly show which tab is chosen. Each tab should always display an icon and should switch to a different icon while it is the selected tab, so users can tell where they are. The hadith test should also check this, so the icons cannot quietly break again.

The hadith test already opens the screen, waits for the parts adapter to hold two items and checks the first title. It says nothing about the tab strip. Each tab of the CommonTabLayout draws its icon as the top compound drawable of its title view. The tab entities probably supply a selected and an unselected resource, and one of those is probably missing or the same for both, so a tab either loses its icon or looks the same in both states. I need to find where the tab entities are built and give each tab two distinct drawables, then check that the layout really swaps them when the current tab changes.

For the test, I select each tab in turn with setCurrentTab. For both tabs I read getCompoundDrawables()[1] from getTitleView and record the resource id it was created from through the Robolectric shadow, filing it under "chosen" or "not chosen". A null drawable counts as 0. Then I assert that every tab has a nonzero id in both states and that the two ids differ. Comparing resource ids is simpler than comparing bitmaps.